EditorState.copy cannot set aiMockupsPage. Its mask bit 0x8000 either keeps the current page or forces it to 1. No page value can be passed in. The int that follows the loading flag fills aiMockupsTotalItems instead, which is confusing. Code that pages through AI mockups has no way to move to page 2 or later through copy. The page should behave like every other field: a set bit keeps the current value, and a clear bit takes a value the caller passes. All existing callers should keep doing what they do today.

Right now copy works out each field from the mask i5: a set bit keeps the editorState value, and a clear bit takes the matching argument. aiMockupsPage is the one exception. With bit 0x8000 clear it falls back to the literal 1, and the int argument after the loading flag goes to aiMockupsTotalItems. An inline comment explains this mapping, which shows it is a trap for readers. The result is that no caller can ever set the page to anything other than 1. Loading later pages of AI mockups needs exactly that.

The fix that fits the existing pattern is to add an int parameter for the page, placed just before the total-items int so the order follows the field order. aiMockupsPage then reads it when bit 0x8000 is clear, and aiMockupsTotalItems reads the next int. I'm not reusing the total-items argument or adding a second helper, because that would keep copy irregular. The comment above the method also has to change: it should say that a clear bit takes the passed value, not that the page resets to 1.

Because the parameter count changes, every call to EditorState.copy must gain an extra int in that spot. These calls are in the rate-limit action, the switch lambdas, the coroutine task runner, the config-loading lambda, the view model, and probably more that still need a check. Most callers set bit 0x8000, and for them the new argument is ignored, so 0 is fine. Any caller with that bit clear would now get the value passed instead of 1. So I need to go through each mask, and where bit 0x8000 is clear, pass 1 explicitly so behaviour stays the same. A test should confirm two things: a clear 0x8000 bit uses the passed page, and total items still comes from its own argument.